When the stream receiver meets a frame whose type it doesn't recognise, it appears to discard the rest of that read, so a known frame that follows in the same read (for example audio) never reaches the callback. An unknown frame should be skipped and the frames after it still delivered.

Only a test is added here. The receiver's production code isn't changing, so either it already skips an unknown frame by its length or that fix lands separately. I still need to read StreamReceiver's parsing loop to confirm which. The risk is a loop that breaks or drops the buffer remainder on an unrecognised type instead of advancing past that frame's payload. That would lose the following frames only when they share a read, which is why the bug is easy to miss in tests that write one frame at a time.

To pin it down, I write both frames into the pipe before calling startReceiver, so the first read probably holds both. The first is an arbitrary type byte 0x33 at 990 with a 200-byte payload. The second is STREAM_TYPE_AUDIO at 1010 with its own payload. The test then asserts that the audio packet arrives with the right timestamp and bytes, reusing the existing frame, payload, concat and assertPacket helpers and stopping the receiver in finally.